Three problems in the post detail screen. After I answer someone's comment, my next comment still goes to that comment as a reply instead of to the post. When I flip the comment order switch back to an order that was already loaded, the list can show repeated rows. When I flip it while a page is still loading, the arriving rows are filed under and shown in the wrong order. A new comment should go to the post once a reply is sent, and each order should keep and show only its own rows.

The send path keeps `replyComment` set after the reply request's flow is collected, so the next send still targets the old comment. I'll clear it right after the collect. The check is `replyComment === it`, so it only clears if the user hasn't picked another comment while the request ran. A plain reset would drop that newer choice. The UI test should answer a comment, then send "Thanks all" and check it lands among the post's own comments for "500001".

For the order switch, when a cached `postList` exists the code calls `showComment(postList, totalComment, true)`. `showComment` always runs `mineViewModel.appendPostList(sort, data)`, so the cached list is probably appended onto itself. That would be the duplicates. I'll skip `showComment` here and hand the list straight to the adapter with `showNewData`. If there is no adapter yet, `initRecyclerView` builds one.

For the in-flight case, `showComment` reads the current `sort` field. If the switch moved after `loadComment` started, rows go into the other order's list. I'll record the order in a field at `loadComment` time, since `showComment` is public and takes no order argument. `showComment` appends to that recorded order, and returns before touching the view if `sort` has since changed. One field is enough, probably: `loadComment` cancels the previous job before starting a new one, so only the latest request should reach `showComment`. I still need to check that no other caller reaches `showComment` without going through `loadComment`, because such a caller would use a stale order.